Three test classes (StartTest, AccountTest, OtherVersionTest) each cut the device's network with the same two lines: fetch the ConnectivityManager and clear its shadow's active network info. This duplicated setup should live in one shared test helper, so tests state "offline" in one readable call.

Right now noNetworkSaysSo, failedVideoLoadSaysSo and bannerThatFailedToLoadAnswersNoTap each do the same thing inline. They cast RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and call shadowOf(connectivity).setActiveNetworkInfo(null). The Host test helper already collects shared Robolectric plumbing, such as idle over the main looper and the user preferences accessor. So the natural home is a static offline() there, with a short doc comment, doing exactly those two steps. I don't want a JUnit rule or a base class, because these tests already call Host statics like Host.await, and one more static keeps the style uniform.

Host needs the ConnectivityManager import. It probably already has Context, RuntimeEnvironment and shadowOf, since its other helpers use them. In StartTest and OtherVersionTest, the Context and ConnectivityManager imports go unused once the calls are swapped. AccountTest keeps Context, probably for its notification code, but drops ConnectivityManager. The existing tests still pin the behaviour: "Sem internet!", the video toast, and the failed-banner status.